The alert opt-in store does not build: its failure logging calls Timber methods that do not exist, and a JVM name clash on the cached opt-in property probably blocks compilation too. Failed opt-in reads and updates should log as warnings, and caught exceptions as errors, so the alerts settings screen builds and failures stay visible.

Right now the store logs an unsuccessful `putOptins` response with `Timber.t` and a caught `XlException` with `Timber.u`, and the read path does the same through `Timber.tag("Alerts")`. Timber offers `v`, `d`, `i`, `w`, `e` and `wtf`, not `t` or `u`. I map the non-2xx response messages to `w`, since the call returned and the response code and errors are still logged. I map exceptions to `e`, since they are real failures that the caller never learns about. The presenter and the settings repository use `Timber.u` in the same way, so they get the same fix.

The delegated `optin` property still creates JVM accessors, and its getter probably clashes with a `getOptin()` member in this class. Giving the getter its own name with `@get:JvmName("cachedOptin")` fixes this without renaming the property or the observable delegate. Observers are still notified only when the value changes. A test can plant a Timber tree and assert WARN priority for an unsuccessful response and ERROR priority for a thrown `XlException`. The read should still return null in both cases.